Pen-type checks in the pen-data path compare `PenUtils.mPenType` against bare numbers (8, 9, 10, 11). Readers can't tell which models get the delayed pen-up handling. That makes it easy to drift out of sync with the rest of the SDK, which is moving to named pen models. The checks should name the models they mean, and behaviour should not change.

In `PenData`, the stroke logic decides how a zero-force sample sets `bileStatus`. For every pen type except 8, 9, 10 and 11, the first zero-force sample becomes "Pen Up". Those four types instead turn the first zero-force samples, while `gPenUpPtNo` is 1 or 2, into "Pen Move" with force 1. The magic numbers carry no meaning on their own. Alongside this, `PenUtils` and `PenCommandNotify` are moving to named pen-type values from `Constants`. In `setPenDisTanceAndAngle`, 8–11 map to `PEN_130_T41A`, `PEN_130_T31A`, `PEN_130_T41` and `PEN_130_T31`, so this check should use the same names.

I'll import `Constants` and swap each literal for its named constant, keeping the same four negated comparisons ANDed together. A shared helper for "is a 130-series pen" would be neater. But the other call sites just compare constants inline, so I'll stay consistent with them.

What matters is that the constants equal 8, 9, 10 and 11 exactly. A test should check that types 8–11 still get "Pen Move" on the first zero-force samples. It should also check that other types, for example the default 0x10, still lift on the first one.